The car navigation fragment still handles login and push-token registration through the old SessionHolder session access. Other screens, such as the home screen, are moving to a single auth token manager. This fragment should go through that same shared session and auth layer, so login and session state stay consistent across the app. Login and push-token registration should behave exactly as they do now.

Right now RakutenCarNavigationFragment logs in by calling SessionHolder.repository().login(loginRequest), stores the result with SessionHolder.setSession, and only then calls loginSuccess. Before the call, the status is reset to NOTHING, so a failed login leaves it at NOTHING. For push-token registration it reads SessionHolder.currentSession()?.idToken and pulls the subject claim through idToken.c(), which is an unclear accessor. The home screen is switching to AuthTokenManager from app.util3, so this fragment should use the same entry point and not keep a second session path alive.

I'll replace the login with AuthTokenManager.instance.getAuthClient().createSession(loginRequest) and the store with AuthTokenManager.instance.setSession(session). The order must stay the same: the session is set before loginSuccess, because the callback reads the current session. On the push side I'll use AuthTokenManager.currentSession()?.idToken and the idToken.claims map. Its edge cases stay as they are: with no session or no token, registration is skipped silently, and a subject that is missing or not a String is also skipped. I still need to check that the other SessionHolder callers and imports are migrated. A test should pin down three things: the session is set before loginSuccess, a failed login leaves the status at NOTHING, and registration uses only a String SUBJECT claim.